The customer search screen talks to its SwipeRecyclerView through calls whose names are unclear: an overloaded `a(...)` and a listener type `f_2` with a method `a()`. They should match the library's named API so the screen compiles and reads like the sibling list screens being moved over the same way. Paging must keep working: a load-more footer, next-page loading, and a "not found" message on an empty result. Submitting a search should also close the soft keyboard.

Today the view adds its `LoadMoreView` with `mRecyclerView.a(loadMoreView)`. It registers a `SwipeRecyclerView.f_2` whose `a()` calls `getPresenter().loadNextPage()`. It also uses two-argument `a` overloads to finish a load and to report an error. It is unclear which library operation each of these is, so I am mapping them to the library's `addFooterView`, `LoadMoreListener.onLoadMore`, `loadMoreFinish` and `loadMoreError`. The other list views (`ActivityUserlistView`, `PinSearchView`) are being moved to the same names, and the screens should stay consistent.

The arguments stay as they are. For the first page, `loadMoreFinish(isEmpty, currentPage < pageCount)` keeps load-more on for page 1 of 3 and turns it off on the last page. An empty or null first page also gets `loadMoreError(1, ...)` with the not-found string. Appended pages always pass `false` for empty. In the query-submit handler I am swapping `resetList()` for `hideKeyboard()`, the same helper `PinSearchView` now uses in place of `closeInputMethod()`. I still need to confirm that the first-page load replaces the adapter data, so that stale rows from an earlier search don't linger. I also need to check that the search type and keyword are still stored before `loadFirstPage`, as the comment requires.

A test should check four things. Submitting a non-empty query dismisses the keyboard, shows the count and starts refreshing. An empty result shows the not-found message with load-more off. A middle page leaves load-more enabled and the last page disables it. Scrolling to the footer triggers `loadNextPage`.